The dice amount sync message, which carries the current game dice and the round amount over MQTT, cannot yet be decoded from the wire or merged with another instance. Its companion and merge entry points probably point at helpers that do not exist, so the generated code likely fails to build. It should decode, merge and offer a null-safe default the way the sibling messages do.

MQTTGameDiceAmountSync has two optional message fields, gameDice (field 1, a GameDice) and roundAmount (field 2, a GameDiceAmount), plus unknownFields. Its plus and decodeWith probably delegate to file-level protoMergeImpl and decodeWithImpl, which are not written yet. The sibling MQTTGameDiceStateSync and GameDice get the same trio in this round, so I follow their shape rather than invent another. The decoder keeps two nullable locals, assigns them from readMessage by field number, and builds the message from them and the unknown fields that readMessage returns. There is no repeated field here, so no ListWithSize builder is needed. I also add a public orDefault that falls back to defaultInstance.

For merge, when the incoming value is not this type, the receiver comes back unchanged. Otherwise each nested message merges via plus when this side has one and falls back to the incoming value when it does not, and unknown fields are combined. Tests should cover decoding with either field absent, decoding unknown field numbers into unknownFields, a merge where the left roundAmount is null, a merge with a non-matching type, and orDefault on null.